The battle screen reads hero and monster state through names that say the wrong thing, which makes the battle code misleading and easy to break. The bar labelled with the HP icon is filled from a "magic power" percentage. The turn-order gauge is called HP. Status checks are named after the wrong ailments, and the regen fields are called total attack and total defense. Please make every name say what the value or check really is, so the turn loop, the status bars and the status effects read correctly. Game behaviour must stay exactly the same.

The battle screen works, but almost every Hero accessor it calls means something other than its name. The bar drawn next to GameCanvas.hpImage is filled from getMagicPowerPercent(), and the number beside it is getStat(2). The bar next to mpImage uses getMagicDefensePercent() with getStat(4). Hero's stat setter clamps attribute 2 by getMagicPower() and attribute 4 by getMagicDefense(), so those two are really max HP and max MP. The bar at the top of each hero cell uses getHpPercent(). The turn loop calls restoreHp() and isFullHp() on every living unit to decide who acts next, and calls resetHp() when a unit's action ends. That value is a turn gauge, not health.

The status predicates are mixed up in the same way. isSealed() blocks the skill menu with "无法使用技能!", and isBlinded() blocks the magic menu with "无法使用魔法!". isPoisoned() raises the miss chance: the roll must beat 20 instead of 95. isSilenced() makes the acting unit skip its turn by returning 1. So they are better called isSkillSealed, isMagicSealed, isDarkened and isParalyzed. getAuxValue and setAuxValue hold the remaining status turns that the loop counts down. totalAttack and totalDefense are per-turn regen percentages of max HP and max MP. Card.getEquippedSkill is the skill used on a weakened ally. Hero.levelValue and levelTable give the skill learned at each level. randomHeal at battle start gives a random head start on the turn gauge.

My fix is a pure rename, with no change to any formula or to the order of calls. I considered leaving the names alone and adding comments at the call sites. But the existing comments already had to explain things like "totalAttack and totalDefense are percentages of magic power", and that is how the confusion spread. Renaming at the source, in Hero and Card, fixes every reader at once. I will also fix the comments that repeat the old wording, for example on buildStatusCursor, the regen block and the miss roll.

The one real hazard is a name collision. Hero already has a getMaxHp(), and the Consumable code calls it. Judging by its use there, it returns speed, not max HP. That method must become getSpeed first, and only then can getMagicPower take the name getMaxHp. If I do it in the other order, every old getMaxHp caller silently starts reading max HP and the item effects change. So Consumable has to switch to getSpeed in the same step.

The stray call hero.getHpPercent(), whose result is discarded during hero setup, was getMagicPowerPercent() before. It probably does nothing, but I will keep it in place so behaviour does not change. The support-skill check on monsters below 30 percent now reads getHpPercent(), which is what the "percent power" comment meant. I should also look for any other callers of these names that still need updating, such as menus, save code and item screens.

For tests, the existing battle tests need to use the new names: isTurnGaugeFull, getMaxHp and setStatusTurns. They should keep asserting the same outcomes. The acting unit's gauge is full when the menu opens. A darkened attacker eventually misses and leaves the target at full HP. The status-turn counter drops below its start value and clears at zero. Level-60 growth is applied only once. A test that pins the ordering hazard would also help: an item whose percentage heal reads speed should give the same amount before and after the rename.